In the camera/album helper class, the public method that album screens call before taking a photo is named as if it only sets an aspect ratio. It actually starts the capture flow too, so call sites read wrongly. A local array of launch extras is also called "paths", though it holds a count and dimensions. Both names should describe what they really do, with behaviour unchanged.

Today `setAspectRatio(int, int)` stores `aspectWidth` and `aspectHeight`, which are checked after capture. If both are > 0 the shot goes to the cropper; otherwise it moves straight to `CAMERA_IMG_DIR`. The album activity calls it right after `closePage()` when the user has picked fewer than `maxCount` items. Without crop parameters it passes 0, 0. So the call is really the "take a photo now" entry point, and the setter-style name hides that. I could split it into a pure setter plus a separate launch call. But then every caller would have to remember both steps, and a stale ratio could leak into the next capture. Renaming the single entry point to `openCamera(int, int)` keeps the one-step contract. I still need to check the rest of the class for any existing `openCamera` with a clashing signature.

Alongside the rename, the caller in `WkAlbumBaseActivity` switches to the new name. The comment in `onTuEditTurnAndCutFragmentEdited` refers to the old name and has to be reworded. It still explains that both ratio fields are reset to 0 so the next capture saves directly. The extras array becomes `values`, and its order stays leading 0, count, width, height. A test should confirm that a positive ratio still routes to the cropper and that a 0, 0 call saves directly. It should also check that the ratio is cleared after an edit and that the album launch extras keep their order.